In the payment recent-and-favourites list, the shimmer on the loading placeholder is driven by calls whose names (c() and d()) say nothing about what they do. This makes it hard to tell whether the shimmer starts while the first page loads and stops once the list, empty state or an error view appears. We want these loading states to plainly start and stop the shimmer through its normal, readable API, matching how other screens handle the same placeholder.

In the observer, the branch that shows the loading layout, probably the first-page load, calls c() on loadingLayout.root and then showShimmer(true). The loaded, empty, Error and no-connection branches each call d() and then showShimmer(false), and hide the layout. The LoadingNextPage branch does not touch the shimmer. Given how they pair with showShimmer(true) and showShimmer(false), c() and d() probably stand for starting and stopping the animation. What the single letters are actually bound to is unclear, and reading or maintaining these state transitions should not depend on that.

I will call startShimmer() where c() is used and stopShimmer() where d() is used. Each branch keeps its showShimmer call and its visibility toggles as they are. I considered hideShimmer(), which the billers observer uses in place of a(). Here, though, showShimmer(false) already handles the visual side, and what these terminal branches need is for the animation to stop before the layout goes away. HomeBnplFragment makes the same d() to stopShimmer() swap, so the meaning stays consistent across the project.

The same replacement has to happen in HomeBnplFragment (onDestroyView and the fetched-state block) and in PpobBillersObserver (a() to hideShimmer()). I should check for any other single-letter shimmer calls left in the project. A test should drive the observer through each status and check that the shimmer is started only during the first-page load. It should also check that the shimmer is stopped and its layout gone in the loaded, empty, error and no-connection states, and that loading the next page leaves it as it was.